Two screens that page through goods lists each decide on their own how to show a new page and when the list footer offers "load more". They use different end-of-list checks, so the footer can be wrong. Both should behave the same, based on the rows actually shown.

Today GoodsListAdapter offers setData and addData. Each presenter branches on the page number to choose between them and then sets the footer itself. IndexDdqPresenterImpl2 compares adapter.getData().size() with total. GoodsListPresenter instead compares n * PAGE_SIZE with the total, which assumes every page came back full. If a page is short, that estimate drifts from the real row count, and the footer can keep offering more or stop too early. Patching GoodsListPresenter alone would leave the same logic copied in two places, so I'm moving it into the adapter. A single method takes the page number, the rows, the total and the presenter's own end code. Page 1 clears the rows, later pages append, and the footer shows FOOTER_MORE while data.size() < total and the end code otherwise. addData then has no callers, so I fold it into setData and drop it.

addData used to call notifyDataSetChanged, but the new path relies on setFooterState. I need to confirm that setFooterState refreshes the whole list and not just the footer. The presenters keep their own end codes; IndexDdqPresenterImpl2 picks 8 or 7 from the round status. A test should cover several cases: page 1 replacing old rows, page 2 appending, the footer staying at FOOTER_MORE while fewer than total rows show, and the end code once the count reaches total, including after a short page.